Action codes are bare numbers (1, 2, 3 and others) spread across the client's UI code. Their meaning is clear only from scattered comments, so they are easy to mistype or mismatch. Give each action one shared name, used everywhere, without changing behaviour.

In FrameProcess, the repeat handling compares GarroTor.action against 3 and 1. It calls EvacuateNext for 3, SettleNext for 1, and otherwise repeats MapClick at the previous coordinates. The sound switch picks the settle, fortify or evacuate wav for cases 1, 2 and 3. GameUI passes the same numbers to SetAction, along with others such as 4 to 8 and 10. Only comments and the nearby button and sound file names tie the numbers to their meanings. I want a single shared set of named integer constants.

An enum would be cleaner, but it would change the type of GarroTor.action and SetAction. Those numbers probably also matter outside the UI, which still needs a look. Named ints keep the switch's case labels as compile-time constants. Each value must equal the old number exactly. Action 1 gets the name attack, yet here it still triggers SettleNext and the settle sound, and that stays as it is. The same cleanup fits modes, map sizes, ranks and update flags in the other UI classes. A test should check that the repeat branch and the sounds still go to the same handler for each action value.